The concierge/premium payment screen depends on two in-house helpers: one for the blocking loading indicator and one for status-bar styling. Replace them with the standard Android and AndroidX equivalents so the screen no longer needs these custom classes and is easier to maintain. The screen should look and behave as it does today: a non-cancelable loading dialog, light status-bar icons, and a black status bar.

Today `ConciergePremiumPayment` holds a `LoadingController` in the public `loadingHelper` field. `onCreate` builds it from `getBaseContext()` and makes it non-cancelable. `styleStatusBar()` wraps the window and `rootLayout` in a `StatusBarStyler`, turns off light status bars, and sets the status-bar color to `R.color.black`. Both helpers look like thin wrappers around platform APIs. `WindowInsetsControllerCompat` takes the same window-and-view pair and offers `setAppearanceLightStatusBars`, and `ProgressDialog` offers `setCancelable`. So I can swap the import, the field type, and the constructor calls while keeping the calls shaped as they are. I am choosing direct substitution over a new wrapper because the goal is to drop the custom layer entirely.

Other parts of this class, and probably subclasses or other screens, call show, dismiss, or message-setting methods on `loadingHelper`. I need to check that each call exists on `ProgressDialog` under the same name. Any other user of `LoadingController` or `StatusBarStyler` needs the same treatment before those helpers can go. Building a dialog from `getBaseContext()` instead of the activity may fail when the dialog is shown, because it has no window token. I should check whether the old helper worked around this, and probably pass `this` instead. A test should confirm the loading dialog shows and cannot be cancelled, and that the status bar stays black with light icons.